The activities do not build against the shared view model and the People model because they still use the old underscored getter `pesanChat_2` and Java-style getters such as `getData()`. Update them to use the idiomatic Kotlin property names, so the chat observers and the destination-picker selection keep working.

In this activity, `onCreate` takes the shared view model from `ActivityMain`, calls `init()`, and observes `pesanChat_2`. It splits each incoming message that contains "//" on "//". `onDestroy` removes the observers from the same LiveData. The destination autocomplete reads `selected.getData()` from the `People` item it picks. Both ways of access assume the Java-style API. The view model now probably exposes the LiveData as a Kotlin property named `pesanChat2`, and `People` exposes `data` as a property, so the old names no longer resolve.

I rename the member and property to match, and the logic stays exactly as it is. Observe and remove have to point at the same `pesanChat2`. If they don't, the observer leaks past destroy. The same rename is needed in the Pbb, Tv, Game and Telkom activities and probably other callers too. A test should check that a "//"-joined message still reaches the handler and that no observers remain after the activity is destroyed.